The callback interface for market and favorite data requests is named just `a`. This tells readers nothing about what it does, which is report request state ("loading", then "success" or "failed"). It should get a descriptive name so call sites such as `MergedMarketDataManager.c` are readable. Behaviour must not change.

Right now `MergedMarketDataManager.c` takes a `com.microsoft.clarity.cj.a?`. It passes it to `getDataSource().refreshMarketData`, which probably reports "loading" and then "success" or "failed" through `a(String)`. Only the interface's Javadoc says that, so anyone reading a signature like `c(callback: a?)` has to go find it. One file already imports it under the alias `StatusCallback` to make up for this. Renaming the interface itself to `MarketRequestStateCallback` fixes the meaning at the source. I'm keeping its single method `a(String)` and the `cj` package so the rename stays mechanical.

The rename touches every user. That includes the `q` and `j` interfaces and their implementations, and the favorite data sources and managers. It also includes `FavoriteRequestObserver`, `StateCallback`, the anonymous objects and SAM lambdas in the view models, and the `updateFavoriteData$default` helper. Java files must update their imports and their fully qualified names. Kotlin SAM construction still works because the interface keeps a single method. No test should see a difference: callbacks should still get the same state strings in the same order.